In the dialog that exports find-duplicates match results to a table, the user can uncheck the first column, or it starts out unchecked when its type is unsupported. That column must always be exported. Also, when the export's SQL generation fails, the error is only printed to the console and never reaches the caller or the user.

The checkbox loop builds one checkbox per column. It selects each box from the inverse of newFindDuplicatesUI.isUnSupportedColumnTypes[i], and on Ingres it then handles row id columns. Nothing pins column 0, so the user can deselect it, and an unsupported type leaves it deselected from the start. I force index 0 selected and disabled, and I put this right after the unsupported-type check so it overrides it. The Ingres row-id block runs afterwards, and I still need to check whether it could touch index 0. If it does, the row-id rule would win over mine.

For errors, processException inside the anonymous worker only calls printStackTrace, so returnSQLString keeps whatever it held before. I set it to String.valueOf(e) so the caller receives the failure text. The code that consumes returnSQLString probably needs a look to make sure it shows this text and does not try to run it as SQL. Tests should confirm that the first checkbox is checked and disabled even when its type is unsupported, and that a thrown exception ends up in returnSQLString.